Fields in the data form ignore their input type: a field meant to be numeric, or probably masked, accepts any text because its input constraints are lost. Also, an empty priority field never triggers the priority reset. Forms should enforce field types and reset priority when that field is blank.

When the form builds a TextField, it passes `fieldItem.type2 & 0xFFFF & 0x10000` as the constraints. Since 0xFFFF and 0x10000 share no bits, that expression is always zero. Every field therefore gets unrestricted input, and the preceding assignment of `TextField.NUMERIC` to `type2` has no effect. The intent was clearly to keep the low constraint bits plus the 0x10000 modifier, probably the password flag. So the mask has to be the OR of the two values, applied with a single AND. Any other modifier bits in `type2` are still masked out.

The priority check has a similar mistake. It calls `priorityField.equals("")`, which compares a TextField object to a String and is always false, so `resetPriority()` never runs. I'll compare the field's current text from `getString()` instead. A test should confirm that a numeric field comes out with NUMERIC constraints. It should also confirm that a blank priority field leads to a reset, while a non-empty one does not.